On the relationship screen, several network requests give the user no feedback. Sending a sworn-sibling application shows nothing whether it succeeds or fails. A failed lover-proposal eligibility check also stays silent, so the user can't tell why the proposal page never opens. Users should see a confirmation or an error message, and these handlers should no longer be anonymous no-op lambdas.

In RelationshipFragment, several callbacks passed to NetWorkManager.sentRequest for the sworn and lover flows are empty lambdas. The RELATION_SWORN_APPLY call drops both outcomes. The RELATION_IS_CAN_APPLY_LOVER call opens gotoProposal on its first callback but drops failures. The RELATION_SWORN_CAN_APPLY check has an empty first callback. The relationship fetch near the top deliberately ignores its error with an inline lambda. The tapping user gets nothing back in these cases. Other screens are moving the same way: CornucopiaActivity passes ChatRoomLevelInfoParser, and FamilyDynamicInfoActivity uses named listeners instead of empty blocks. I'm following that pattern with reusable named handlers rather than writing more inline lambdas in each method.

The plan: SwornApply gets InviteSentToast on success and SwornErrorToast on failure. The lover check keeps its inline gotoProposal success path and gets LoverErrorToast on failure. The sworn eligibility success goes to SwornCheckCallback. The fetch error becomes GetRelationshipErrorIgnore, so the "ignore" intent is explicit and no messages appear there. I need to define these objects with the callback signatures sentRequest expects, namely the three-argument error form. The sworn check's failure branch, which calls applyToSworn, stays unchanged and still needs a look. Tests should confirm the sworn apply toasts on both outcomes, that a lover-check error produces a toast and no navigation, and that a relationship fetch error stays silent.